The import block in ComposableHelpers is out of order. The Composer import sits by itself at the bottom, cut off by stray blank lines, instead of in the androidx group. The same problem shows up across the project. The imports should follow one consistent grouping so they are easier to read and produce cleaner diffs.

Right now ComposableHelpers lists its androidx.compose imports alphabetically, with one exception. androidx.compose.runtime.Composer comes last, after the kotlin.jvm.functions.Function0 import, and a run of empty lines sits above it. The app.main imports also follow the androidx block with no blank line between them. Both problems break the convention used elsewhere, where each top-level package prefix is its own group separated by one blank line. My guess is that Composer was added later and simply appended at the end.

The fix is to move Composer into the androidx.compose.runtime section, just before ScopeUpdateScope so the order stays alphabetical. I'll put a single blank line between the androidx group and app.main, and delete the extra blank lines. The imports themselves don't change, so this is ordering only and behavior is unaffected. The other files with the same stray Composer import get the same treatment. To check it, compilation should succeed unchanged, and an import-order check, if we set one up, should pass.